The shared date and locale text helpers have new signatures, and the notification tray binding still calls them the old way, so it no longer builds. It needs to work against the current helpers while rendering the tray text exactly as it does today.

The binding builds the tray label from several pieces: the weekday of `expectedDate`, parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and looked up in `ContentFetcher.WEEK_SHORT_DAYS_EN`, a "+N" suffix for extra services, and "..." appended to the service name whether or not it was truncated. It calls `getCalender(format = ...)` and uses `flipByLocale` as an extension with a named `locale` argument. The date helpers' pattern parameter is now `inputFormat` or `outPutFormat` (other callers move from `format` and `strFormat`), and `flipByLocale` appears to be a plain function that takes the two pieces and the locale positionally. Both calls break.

I'll keep the behaviour the same. The `getCalender` call only needs `inputFormat` with the same pattern, so an unparsable date or a missing weekday key still leaves the day empty. For the text I nest the calls so the order matches the old chain: first `field` with `dotField`, then that result with `scheduledInfo`, both using `view.textLocale`. Other `flipByLocale` callers probably need the same change. A test should pin the weekday for a known timestamp, "+2" for three services, and the piece order for both a left-to-right and a right-to-left locale.